The chat summary screen's helper classes (dialogs, callbacks and listeners) can no longer reach the screen's list adapter, loading page, refresh layout, socket, footer count, refreshing flag or profile-removal logic, so the chat features don't build or work. Unfriending or deleting a chat should again drop the selection and redraw the list, with the unfriended partner's row removed. The empty-chats card should also get its card styling during setup without being shown then.

MessageSummaryView holds the state that several collaborators need: the FeedAdapter, messageList, loadingPage, swipeRefresh, socket, footerCount and the refreshing flag. UnfriendDialog and DeleteChatDialog still call a ChatListFragment helper to get the adapter and remove a partner. That needs to point at MessageSummaryView instead. ChatRequestsCallback already calls MessageSummaryView.getFooterCount and getAdapter. I'll add static accessors on MessageSummaryView that take the view as an argument, matching what those callers use and the pattern UserAccountActivity uses for its adapter and end-of-feed card. I'll also add a static wrapper around addMissingProfileFooters and make removeProfileInfo public so UnfriendDialog can drop the partner's row before the server answers. I could widen each field's visibility instead, but one accessor style keeps the callers uniform. Other listeners probably read the loading page, swipe refresh, socket and refreshing flag, so those need accessors too. Every call site still needs checking against these names.

During setup, emptyCard.show() runs right after the title and description are set, before resetSummary and getChatRequests. I'll call applyCardStyle there so the card is only styled. Whether and when it becomes visible is probably decided elsewhere, and that needs a look. Tests should cover three things. Unfriending removes the partner's row, sets selectedPosition to -1 and refreshes the list. Deleting a chat clears the selection the same way. The empty card is styled but not shown during setup.